The room event callbacks that the room manager fires have names and docs that don't match what they deliver, which makes them easy to misuse. The speaker's seat arrives through a "page changed" callback. The room's follow state arrives through a "mic state" callback. A user click arrives as a "timer tick". The seat that receives a gift is documented as a send count. The handler even treats a parameter called "isClose" as meaning the mic is on. Each callback should be named and documented for what it actually carries, and runtime behaviour should stay exactly as it is today.

Right now the room manager notifies its listener through methods whose names describe something else. When a speaker is detected, it calls onPageChanged(bean.seat), so the argument is a seat, not a page type. The one-second play timer calls onStatusCode(1), and the lucky-time countdown calls onStatusCode(2), so the int says which timer ticked; it is not a status code. The tally countdown calls onTimeoutSet(need, formattedClock), and its javadoc calls the second argument a timer tag. onUserClick forwards (getRoomId(), userId) to onTimerTick. Loading room info passes isFollow() to onMicStateChanged. A gift matched to a seated receiver goes to onGiftCount with the seat. Leaving the room reports inRoomFlag through onLoadingChanged.

The cause is plain naming drift, and it has already leaked into the handler. onSeatToggled(micIndex, isClose) shows the normal mic icon when isClose is true. Yet the manager passes !mute or micOn there, so the value means "mic on". onMicStateChanged(hasSeatAllow) decides whether to start the cover-refresh timer, but what it really receives is whether the user follows the room. Anyone reading either side gets the wrong idea.

I could fix only the javadocs, but the method names would still mislead at every call site. I could add correctly named methods next to the old ones and deprecate the old ones. That only makes sense if there are outside implementers, and the interface looks like an internal contract between the manager and its handler. I still need to check for any other implementers of RoomEventListener before I commit to a straight rename. So I am renaming in place: onSpeaker, onPlayTimerTick, onTallyUpdated, onUserClick, onMyMicChanged, onFollowLoaded, onGiftToSeat and onRoomLeft. I am also renaming parameters and rewriting the javadocs to match. onEmoteShown keeps its name, but its parameters become seat, faceType and faceNum, and its doc changes to say they pick the animation when the emote bean has none.

Behaviour must not change, so the arguments stay exactly as they are. onRoomLeft still gets inRoomFlag before it is cleared to false. onTallyUpdated still gets an empty string when the countdown finishes or is re-armed, and the formatted clock while it runs. onMyMicChanged gets !mute from updateMicState, and the toggled micOn from the toggle path and the late replay. In the handler, the body that used isClose now reads micOn with the same branch, so the icon logic is unchanged. The cover-timer condition now tests !followed in place of !hasSeatAllow, with the same meaning as before.

Besides this file, the interface and RoomEventHandler must change together, or the build breaks. Any other class implementing the interface, or calling these methods directly, needs the same renames. The handler's onPlayTimerTick keeps the parameter name value, which is acceptable. onSpeaker and onGiftToSeat keep index on the handler side, which is fine because those are seat positions.

A test should use a recording listener and assert which callback fires with which arguments. updateMicState(true) should produce onMyMicChanged(mySeat, false). onUserClick(id) should produce onUserClick(roomId, id). The tally finish path should produce onTallyUpdated(need, ""). Leaving the room should call onRoomLeft with the flag's value from before the reset. On the handler side, onMyMicChanged with micOn true should show the normal mic icon, and with false it should show the banned icon.